Every Snowforecast field except id, date and snowing has a name that does not match the JSON key feeding it. "Interval" is stored as updatedAt, "Tstart" as summary, "Tend" as wind, "Region" as temperature, "RegionName" as icon, "Thumb" as sky, "Detail" as freezeLevel and "Full" as snowHeight. Anyone reading the code assumes they are handling weather values when they are handling time bounds, a region id and image or text references. I want each field named for the data it actually holds, so callers stop misreading them and the stored values stay the same.

The deserializer copies each JSON key into a Snowforecast property whose name describes something else. "Region" goes through asInt into setTemperature, "RegionName" into setIcon, and "Tstart" and "Tend" into setSummary and setWind. The bug is only in the naming, since the values stored and persisted are correct. But it already misleads callers. The fragment parses getTemperature() into a Long and passes it as an id to startSnowforecastDailyActivity, which only makes sense because it is really the region. I plan to rename the properties after their sources: period, tstart, tend, locationid, regionName, thumb, detail and full. The deserializer keeps its has/asX/default pattern and only calls the new setters.

I am renaming rather than adding new accessors beside the old ones. Keeping both names would double the confusion, and the constructor already warns that five of its String arguments can be swapped without a compile error, so clear parameter names matter there. The renamed accessors touch the model class, the DAO's bind and read methods, SnowForecastDayAdapter and WeatherForecastFragment. In the DAO the column indexes stay where they are (3 through 11 on bind, offset+2 onward on read), so the stored data is unchanged. Whether the DAO's Property constants and column names change too still needs a look, because renaming columns would need a schema migration. The ForecastDetailParams setters setTemperature, setUpdatedAt and setIcon keep their old names for now; callers just pass the correctly named getters. Anything else calling the old getters should fail to compile, which helps.

A test should deserialize a sample object and check that each key reaches its matching getter. It should also check that missing keys still give 0L, "" or 0. For ProOnly it should check that true, "true" and non-zero numbers set snowing, while null and other text do not.